When the app returns to the foreground, account data is not resynced. The foreground sync orchestrator is not exposed by BaseApplication and is not started during start-up. The app should sync all account data on coming to the foreground while the socket is open, so users see current data.

BaseApplication already exposes the start-up's long-running processes as internal properties that read from appComponent, for example keepSocketConnectedProcess and keepVoiceTokenRefreshedProcess. The start-up steps call startProcess on each of them. The foreground sync orchestrator is missing from both places, so nothing ever starts it. It filters foreground transitions, throttles them to at most one per minute, follows the socket's connected state, and triggers an account sync. It also needs a component factory that wires in the foreground observer, the supervisor scope, a socket-status use case and syncRemoteManager.

I'll follow the existing pattern: add an import, add a documented getter that delegates to appComponent.appForegroundSyncOrchestratorProcess(), and start it right after keepSocketConnectedProcess. I use a getter rather than a cached field to match the neighbouring properties. The component builds a new instance on each call, though, so start-up must read it only once. Otherwise two pipelines run, each with its own throttle. The start-up documentation should move "sync" out of the pending list. A test should check that coming to the foreground with the socket open triggers one sync, and that a second foreground event within a minute does not.